User and skin settings are read through several separate utility classes. In CallWarListActivity they come from PrefUtils: skin enabled, title background and text colours, and the user id. Other screens use UserUtils and ShareUtil for the same kind of data. Callers have to remember which helper owns which setting, and the library's configuration is split across overlapping classes. The wanted outcome is one consolidated configuration entry point for these settings, with every screen, this activity included, reading from it. Skinning and user identity should behave as before.

Today CallWarListActivity reads its configuration from PrefUtils. When setting up the title bar, it checks isSkinEnabled. If skinning is on, it reads the title background and text colours, falling back to rgb(245,245,245) and rgb(102,102,102) when they come back as 0. Later it takes userId from PrefUtils.getUserId. ResultPublishActivity does the same kind of lookups, but through UserUtils, for the user id, avatar, name and the direct-share flag. Nothing is broken at runtime. The issue is that user and app settings live behind several helpers with overlapping roles.

I'm routing all of these reads through a single AppConfig class in kjb_lib.util. Adding wrappers that forward to the old helpers would keep the split alive, so I'm not doing that. In this activity the work is mechanical. The import changes, and the four call sites switch from PrefUtils to AppConfig with the same method names and the same Context arguments. The zero-colour fallbacks and the groupId default of 1 from the intent stay as they are.

AppConfig has to offer isSkinEnabled, getTitleBackgroundColor, getTitleTextColor and getUserId with the same return types and stored values as before. Otherwise skinning or the user id could change quietly. Other users of PrefUtils across the project probably need the same migration, so that still needs a look. A test should check two things: that AppConfig returns the values that were previously stored for skin colours and user id, and that the title bar still falls back to the default grey colours when the stored value is 0.